The loading-list summary code in ContainerLoadingListView, like similar methods in other views and composites, assigns each service result to a temporary `ary` variable only to return it right away. This adds noise and stray trailing whitespace. The wanted outcome is a direct return with unchanged behaviour, so the code reads more cleanly.

The summary method in ContainerLoadingListView picks a service call from two checks. If regularLoadingListButton is selected, it then looks at cancelFindButton and whether the trimmed contNoList text is non-empty. Depending on those, it calls getListCyyCancelSummary, getListRegularLoadingSummary or getListNonArrivedSummary. Each branch stores the result in a local ArrayList named `ary` and returns it on the next line. The local serves no purpose. It is never inspected or modified, and some of those lines carry trailing whitespace.

I return each service result directly and keep the branch structure and conditions exactly as they are. Any return value, including null, passes through unchanged, so behaviour is identical. The same pattern appears in OutboundLoadingListComposite, ShipPlanJobListView and OutboundCllListComposite, and I apply the same edit there for consistency. Other files with this idiom still need a look. No new test is needed beyond confirming that each branch still returns what its service returns.